The stateful fragment pager adapter in the reader's view package is written against unclear single-letter support-library names: it extends `bt`, holds an `ah` and an `av`, and overrides a stack of methods all called `a` or `b`. It does not line up with the public `PagerAdapter`, `FragmentManager` and `FragmentTransaction` API, so it is hard to read and fragile to build against the standard support library. The adapter, its subclasses and the pager-related code should use the real API names, with paging behaviour and state restoration unchanged.

The adapter already works as a position-keyed fragment pager. `a(ViewGroup, int)` returns the fragment already stored at that position. If none is stored, it lazily opens a transaction, asks `getItem`, pads the `fragments` list with nulls, hides the new fragment's menu and user-visible hint, and adds it under the container's id with a tag. `a(ViewGroup, int, Object)` records the fragment's tag in `fragmentTags`, nulls its slot and removes it. `b(ViewGroup)` commits any open transaction, clears the field and flushes pending work. `a(Parcelable, ClassLoader)` rebuilds `fragments` from bundle keys that start with "f". The logic is sound. The problem is that every name it depends on is opaque.

The root cause is that the class is tied to names like `bt`, `ah.a()` and `av.a(int, Fragment, String)`, not to `PagerAdapter`, `FragmentManager.beginTransaction()` and `FragmentTransaction.add(...)`. The overloads of `a` and `b` are told apart only by their parameter types: `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)`, `a()` and `a(Parcelable, ClassLoader)`. Nobody can tell at a glance which lifecycle hook each one is. I plan to map each onto its real counterpart: `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. The manager and transaction calls become `beginTransaction`, `add`, `remove`, `commitAllowingStateLoss`, `executePendingTransactions` and `getFragment`.

I'm deliberately doing a pure rename and not swapping the class for the library's own state pager adapter, even though the `Log.w` tag "FragmentStatePagerAdapter" hints at that lineage. This adapter has its own rules. `saveState` returns null, restored fragments only get `setMenuVisibility(false)`, and it keeps separate `savedStates` and `fragmentTags` lists. Replacing it would change behaviour that subclasses probably rely on. Keeping every body intact makes the change reviewable: only identifiers move. The `@Override` annotations are my safety net. If I give an overload the wrong name, the compiler rejects it instead of letting it silently stop overriding.

A few spots need care. The comments refer to the old signatures, such as "until b(ViewGroup) clears it", "Only the fragment passed to b(ViewGroup, int, Object)", and "so a(ViewGroup, int) calls getItem again". They must name the new methods, or they will point at nothing. In `finishUpdate` the order has to stay the same: commit, null out `currentTransaction`, then `executePendingTransactions`. Only then does the next `instantiateItem` or `destroyItem` start a fresh transaction. The index parsing in `restoreState` still throws if a key starts with "f" but is not followed by a number, and I leave that as it is.

Other code has to move in step. `FolioPagerAdapter` overrides `a`/`b` for destroy, finish and primary-item handling and calls `super.b(...)`, so those become `destroyItem`, `finishUpdate` and `setPrimaryItem`. `DelegatingPagerAdapter.startUpdate()` calls `super.startUpdate()`. Once the base method is `startUpdate(ViewGroup)`, it should call `super.startUpdate((ViewGroup) null)`. The cast probably keeps the call off the deprecated `View` overload. The `PagerView` interface should return `PagerAdapter` and take a `ViewPager.OnPageChangeListener`. Any remaining callers of the old names will show up as compile errors, and I still need to check them across the project.

A test should pin down the behaviour the rename must not disturb. `instantiateItem` should return the stored fragment when one exists. Several instantiate and destroy calls should share a single transaction, committed once by `finishUpdate`. After `destroyItem` the slot should be null and the tag recorded. `restoreState` with "f0" and "f2" keys should pad the list and leave missing fragments as null slots. `setPrimaryItem` should do nothing when it is given the current primary fragment again.